In the address list screen, the local variables holding parsed responses in the single-address fetch and in the delete handler are both named `multipleAddress`. Neither holds multiple addresses, which misleads readers. They should be renamed to say what they hold, with no change in behavior.

In fetchSingleAddressApi, the response from "getSingleAddressList" is parsed into a SingleAddressModel. It is stored in a variable called multipleAddress, and its addressShip list is passed to updateMultiAddress. In deleteApi, the "deleteAddress" response is also parsed as a SingleAddressModel into a variable named multipleAddress, and only its status is checked. The name is probably left over from the multiple-address path. In both places it describes the wrong thing, and in deleteApi the value isn't an address at all, only a status wrapper.

I'll rename the one in the fetch to singleAddress and the one in the delete to response. Both are locals inside the observer lambdas, so nothing outside them needs to change. I'm keeping the nullable type in the fetch and the non-null type in the delete as they are, along with the case-insensitive "success" comparison. I'm not touching updateMultiAddress's name, because that would reach beyond these two locals. This is a pure rename, so no new test is needed. Existing behavior for dismissing the dialog and reloading on success should stay the same.